The library manager's access to its shared compound selection state is inconsistently named across callers. Some call it through an accessor whose name suggests it removes listeners, which is misleading. The structure pane's setter is also named for structures, although it receives a compound. The compound set selection tracker needs to follow the module's cleaned-up API so that it compiles and keeps tracking the selection as it does today.

The tracker currently reaches the selection state through `libMan.getSelectionState()`. It uses that accessor in three places: to register `selectionListener` for `CompoundSelectionState.Change.SELECTED_COMPOUNDS_LM`, to remove that listener in `reloadPage`, and to read `getSelectedCompounds()`. Elsewhere in the module the same object is reached through `unregisterListeners()`, a name that reads like an action. Callers are moving to a single `getModel()` accessor. The base pane's `setStructure` is probably being renamed to `setCompound` at the same time, so this class has to follow both renames or it will not build.

I only swap the calls. I keep the logic as it is. A structure is shown only when exactly one compound is selected. An empty selection or several selected compounds leave the timestamp at -1, and -1 is still passed to `MetaCompoundManager.getById`. Adding and removing the listener must keep going through the same accessor, so the listener really gets detached. The `MetaCompoundManager` listener handling stays the same. A test should pin three things. A single selected compound updates the pane. Zero or several selected compounds pass -1. After `reloadPage`, selection changes no longer reach the tracker.